On the group preview screen, joining a group with a wrong group id does not show the "群id不正确" (wrong group id) message, because the second error check repeats 601. That branch can never run, so users get a less helpful message or none. The members-only reason field should also follow the group's members-only setting.

In the join error callback of GroupSimpleDetailActivity, the if/else chain checks `e.getErrorCode() == 601` twice. The first branch reports "已经加入的群组", so the second branch, meant for "群id不正确", is dead code. Code 600 then probably falls through to whatever later branch or default handles it. The fix is to make that second comparison 600 and leave the message strings and the 604 branch alone. I'm going by the intended meaning of the texts. It is worth confirming that the SDK really uses 600 for an invalid group id.

The other change is the visibility check for `reason`. The group object now exposes `isMembersOnly()` rather than `isMemberOnly()`, so the call has to be renamed to match, probably because the SDK was updated alongside the new group-members work elsewhere. A test should pin down two things. A 600 error should show the invalid-id toast while 601 still shows the already-joined toast. The reason field should be visible only for members-only groups.